The Way+ auto-renewal cancellation in My subscriptions is only exercised through Alice, who also has car-wash subscriptions and monthly parking. Nothing checks a customer whose only subscription is a Way+ plan. For such a user, Profile → Settings should still offer My subscriptions, list the Way+ plan, and let them turn its auto-renewal off. That case should be covered.

Right now every scenario in this class goes through mySubscriptions(product). That helper calls AppStart.signInAlice(), starts the dashboard, taps profile_icon and walks Profile → Settings → My subscriptions to the product. The Way+ test, aliceCancelsTheAutoRenewalOfHerWayPlusPlan, therefore runs with a user who has several kinds of subscription. It cannot tell whether Settings offers My subscriptions when Way+ is the only one. That is the case I want pinned down, and Kai, with just a Way+ plan, fits it. I need to check that Store.KAI is set up that way and that AppStart has a signIn taking a Store.User.

I'll keep the single-argument mySubscriptions(product) so the Alice tests stay untouched, and have it delegate to a new overload taking a Store.User. The overload does the sign-in and navigation. This beats copying the navigation into a Kai-specific helper, and it beats adding a Way+ plan to some other user's fixtures.

The Way+ test becomes kaiCancelsTheAutoRenewalOfHisWayPlusPlan. Apart from the user, its steps stay as they are: turnOffAutoRenewal on "Way+ Yearly", then the list offering to turn renewal back on. Reaching that row through Settings with Kai is itself the check that My subscriptions appears for a Way+-only user. I'll also update the class comment to mention Kai's plan.